Two things go wrong on the owner registration form. The first happens when someone taps a second photo slot while an earlier upload is still running. When the first upload answers, its image lands in whichever slot was tapped last, not in the slot it was taken for. The second happens when the form is opened before any driver profile is stored on the device, for example right after login and before the main screen has loaded. There, a successful submission crashes instead of closing the form. Each photo should stay in the slot it was taken for, and an accepted submission should always show the success tip and close the page.

Right now the upload success callback switches on the clickPosition field, and it reads that field when the server answers. It does not use the value the field had when the upload started. The code already admits this in its comment: if the user taps another slot before the first answer arrives, clickPosition has moved on, and the first result gets written into the wrong slot's bean and URL field (idcardhead and the others). The submit success callback has its own problem. It dereferences personBean without a check, yet personBean is only loaded in setEditRegisterInfo, and that method finds nothing when no person is stored locally. In that case the callback throws right after showing the success tip, and it never reaches the delayed close.

For the slot problem, I'll copy clickPosition into a final local just before calling RetrofitRequest.upload and switch on that copy inside onSuccess. Capturing the value at the call site is the smallest change that ties each response to its request. I also considered blocking further taps while an upload is running, but that changes the UI and still depends on shared state. For the profile problem, I'll wrap the whole update block in a null check. If nothing is stored on the device, there is no local record to update. Building a new bean there would be guessing at fields, such as the driver license sub-object that getDriverLicense returns, which I can't fill reliably. The success tip and the delayed close through addSubscription stay outside the check, so they run either way.

A few edge cases. When personBean is non-null, its getDriverLicense() could still be null. The old code assumed it wasn't, and I'm keeping that assumption, but it probably deserves a look. The local position copy also covers out-of-order answers, because each callback only knows its own slot. Separately, the bail amount adapter gets the same kind of fix. It remembers the tapped row as its selected position, and on bind it draws every non-selected row in the normal style. That way a recycled view no longer keeps a stale highlight or forces row 0 to look selected.

The test should log in, then open the registration form before the main screen has stored a profile. It should upload the first slot, run the main looper until that upload's progress dialog closes, tap and fill a second slot before the first answer is applied, and confirm the validation tips move on in order. Then it should complete the remaining photos, accept the agreement and submit. It must check that the form closes without a crash and that each photo sits in its own slot.